The constructor of UpdateTapadaSync names its adapter parameter `loginActivity`, although it receives a TapadaCustomAdapter. That misleads anyone reading the class. `doInBackground` also declares a time formatter it never uses, and it reads the server's reply line through a needless temporary variable. The class should read clearly, and its behaviour should stay the same.

The constructor takes a TapadaCustomAdapter but calls it `loginActivity`. That was probably copied from login code, and it makes the assignments to `mCallback` and `this.tapadaCustomAdapter` look as if they come from an activity. I'll rename the parameter to `tapadaCustomAdapter`. Both fields still get the same object. Because the name now matches the field, `this.` is needed on that assignment. The name is local to the constructor, so callers are unaffected.

In `doInBackground`, `formatTime` is built and never used, while `formatDate` stays. I'll drop `formatTime`. The `toString` temporary only holds `reader.readLine()` before it goes into `result`, so I'll assign `result` directly. `result` still gets whatever the first line is, including null when the stream is empty, and the close and disconnect order stays the same. This is a pure cleanup with nothing new to test. An existing check that the returned string reaches the adapter callback would still cover it.